The launcher's -Dextras option turns any all-digit value into an int, so there is no way to pass a numeric-looking string extra, such as a stock code or account number, to a screen. Users need a way to force such a value to be passed as text.

Right now, when Start parses -Dextras, it splits the pairs and checks each value against -?\d+. A match goes in through intent.putExtra as an int, and anything else goes in as a String. A screen that reads a code like 600000 with getStringExtra therefore gets null, and I cannot launch it with that extra at all. I'll let users wrap the value in single quotes. The quotes fail the digit pattern, so the value reaches the String branch, and there I strip one leading and one trailing quote with a regex anchored at both ends.

I prefer this to a type prefix or a separate property because it is short on the command line and leaves every existing call working unchanged. A value with a quote at only one end stays untouched. Two quotes with nothing between them give an empty string. The Javadoc must describe both rules. A test should check that '600000' arrives as a String, 600000 as an int, and plain text unchanged.